The car dispatch page and the taxi dispatch page both close the same way once they finish: the order ends, is cancelled, or the driver signs out. Today each handler carries its own copy of that teardown. The two copies can drift apart, so that one page leaves the home map or its drawer in a different state from the other. Both handlers should share one close path with the same behaviour.

Today TcarHandler, on message 2, and DispatchHandler, on message 1, each do the same work by hand. They remove the fragment through BaseActivity.removeFragment, clear isDispatching, and reset the attached IndexView to index 0. On a MainMapActivity they also call onHide, and if there is a map fragment they switch it to custom and refresh the present-order check. The only difference is which fragment field gets removed and then nulled. I am moving that sequence into one package-private closeDispatchPage(Fragment) on DispatchPresenter. The presenter already owns mContext, isDispatching and the view, so the logic belongs there rather than in a shared handler base class. The BaseActivity and MainMapActivity imports move into the presenter with it.

The handlers keep their guards, the what code plus a non-null fragment field, and they keep nulling their own field after the call. Order matters: I pass the fragment before clearing the field. A test should send each message and check that the fragment is removed, isDispatching is false, the index is 0 and the home map is restored. It should also check that a wrong what code or a null fragment does nothing.